The view-binding classes for the search screens look up their child views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. Binding code that points at a nonexistent nested class will not compile or bind. The lookups should use the standard resource IDs so these screens build and inflate again.

In this binding's bind method, each child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, the code breaks out of the `missingId` block, and `id` still names the view that was not found. The trouble is that every constant is read from `R.ViewIds`, for example `bus_list_container`, `msg`, `no_routes_img`, `srp_list` and `travel_quotes_loader`. Android puts view IDs in `R.id`, so the fix is to point each assignment at `R.id` and leave everything else alone. That keeps the lookup order, the casts and the `break missingId` flow exactly as they are. A wrapper or alias class would only spread the odd name further. Assigning `id` before each lookup still matters, because the error after the block reports whichever lookup failed first.

The sibling bindings use the same pattern and need the same correction: FragmentBusListNewBinding, SearchBusContentBinding, SearchFilteredFragmentBinding and ActivitySeatSelectionScreenBinding. Any other `R.ViewIds` references across the project also still need a look. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one of these IDs produces an error naming that same ID.